The theme attribute arrays in ThemeContextWrapper use raw integer resource IDs for the app-level theme and material theme overlay attributes. These break silently whenever resource IDs are reassigned at build time. They should refer to the app's attributes symbolically, so theme wrapping keeps working across builds.

Right now themeAttrs pairs android.R.attr.theme with the literal 2130904096, and themeOverlayAttrs holds only 2130903766. These values are resource IDs in the app's attr range, but nothing guarantees they stay put. If aapt assigns new IDs after resources are added or removed, wrapWithTheme resolves the wrong attribute or none, and views lose their theme overlay with no error. The doc comment says index 0 is android:theme and index 1 is a fallback used only when index 0 is unset, so the order has to stay the same. I'm importing com.evvivex.app.R and using R.attr.theme and R.attr.materialThemeOverlay. Both names probably match what the literals point to today, but I still need to check them against the generated R.

Other classes may hold similar hardcoded attr or styleable IDs, so those need a look too. A test should inflate a view with android:theme unset but the app theme attribute set, and confirm the fallback index is honored. A second test should confirm the materialThemeOverlay wrapping still applies.